The UI tests press buttons by calling their click handlers directly, so they pass even when a real user could not reach the control: hidden, disabled or off screen. Presses should behave like a real tap on the device screen, so tests catch unreachable controls, and the orders suite should not need an artificially tall screen.

In this money test, and across the suites, presses are mostly a bare performClick on a found view: the pay entry, then the opened screen's ok_btn, twice. So a broken layout or a greyed-out button goes unnoticed. The orders suite even forces an h5000dp screen so that every row gets laid out. My plan is one shared helper, App.tap, that checks the view can really be touched before it clicks it, and that every test routes through it. A matching Find.press covers long presses. A per-test assertion would be easy to forget.

The refund reason list also needs care. Calling performItemClick by position skips the rendered row, so I take the child at position minus getFirstVisiblePosition and tap that instead. With taps tied to the real screen, the tall-screen override and the shadowOf import, then no longer used, in the orders suite can go. The tests should still produce the same toasts and store state as before. In this test that means the bad-card message, then the unpaid message after settle, with the screen left open.